On the post detail and vote detail screens, pressing the keyboard's send action with an empty or whitespace-only comment still sends the comment. It also shows "评论成功" and bumps the count. A blank comment should not be sent, and no success should be shown.

Right now the editor-action listener on et_comment only checks that actionId is IME_ACTION_SEND. It then calls presenter.commentGrowUp with an empty first argument and the trimmed text. It clears the field, toasts "评论成功" and raises the comment count locally, all without waiting for the server. Nothing stops a field of spaces from going through, because trimming happens only when the request is built. I'll guard the existing condition with the trimmed text being non-empty. A blank send then skips the request, the toast and the count bump together. The field is left as it is rather than cleared, and the listener's return value is unchanged.

The vote detail activity uses the same listener and needs the identical guard. A test should open both screens, set the box to whitespace, fire IME_ACTION_SEND, and assert that the latest toast is not "评论成功".